When a request in HttpConnection.send throws a SocketTimeoutException or IOException, the underlying HTTP connection is never disconnected, so it leaks. The connection should be released on every path, success or failure, so repeated failing requests don't pile up open connections.

Right now send declares the HttpURLConnection inside the try block and calls connection.disconnect() only at the end of that block, after the response code handling. If anything throws before that point, such as a timeout while reading or an IOException while writing the post data, control jumps to the catch blocks. Those catch blocks only log, so disconnect is skipped. Since the variable is scoped to the try, the catch blocks couldn't reach it anyway.

I'll hoist the declaration above the try, initialized to null, and move the disconnect into a finally block guarded by a null check. The guard covers a failure in new URL or openConnection, where no connection exists yet. A finally block is better than calling disconnect in each catch, because it also covers any path I don't catch explicitly. The return value and the logging stay as they are. A test should force an IOException mid-request and check that disconnect is still called.